The AsyncTaskLoader class works, but its names are hard to read. It stores its callbacks in a field called `_params`, and every loop names its element `a`. When you read onPostExecute or the cancel handlers, you cannot tell that you are looking at the same callbacks that ran in the background. The class should read clearly. Its behaviour, the order of callbacks, and the null guard on cancel must all stay exactly as they are.

Right now doInBackground stores its varargs array in `_params` and calls doingBackground on each element as `a`. onPostExecute then walks `_params` in order and calls onComplete. Both onCancelled overloads return early when `_params` is null, which covers a task cancelled before doInBackground stored anything. Otherwise they forward onCancelled or onCancelled(result) to each entry. The comments already say the field is kept so the main-thread callbacks reach the same callbacks that ran in the background. The names just don't carry that meaning. I'll rename the field to `callbacks` and the loop variable to `callback`. That matches the AsyncCallBack type and makes each loop read as what it does.

This is a pure rename inside one private field and some local variables, so no callers outside the class need to change. The generic signature and the override set stay the same. I need to keep both null checks and keep the iteration order, because the comment promises that onComplete fires in the order the callbacks were passed. I won't fold the two onCancelled overloads together or restructure anything else. The goal is readability with no change in behaviour. A test should pin down three things: doingBackground and then onComplete run in argument order, cancelling before doInBackground calls nothing on any callback, and cancelling afterwards forwards the result to every callback.